The sentry turret can pick a dead enemy player as its target when that player is within range. Because only the first enemy found in range is tried each tick, a corpse can block it from engaging living enemies nearby. The turret should only target enemies who are alive.

When targetId is 0, the turret walks the player list and skips teammates and class 9 players who have a spy target or are cloaked. It then tries the first remaining player whose position is closer than 10.5 units. Nothing checks whether that player is alive. The comment says the loop stops at that first candidate even if its line is blocked, so a dead enemy standing close by can take the only slot each tick. Living enemies further down the list then never get tried.

I'll add !player.isAlive() to the existing teammate skip so dead players are passed over before the range test, and update the comment to say "living enemy". Filtering in the loop is better than rejecting the target after it is chosen, because rejecting later would still use up the single try this tick. I should probably check whether other targeting paths can also lock onto the dead. A test should place a dead enemy and a living enemy within range, with the dead one first in the list, and expect the living one to be targeted.